The link banner breaks when its strip is taken off the screen and put back at the same width. It should show a live image again instead of a recycled bitmap, which draws nothing or crashes the app. Please fix it.

Today the banner in the strip probably frees its bitmap when the strip is detached, for example by recycling it to save memory. When the strip is attached again at an unchanged width, nothing seems to trigger a new image. The ImageView then either keeps a drawable whose bitmap is recycled or has none. A layout pass at the same size is probably not enough to reload it, so the fix belongs on the attach path. On reattach the banner should load a fresh bitmap rather than rely on a size change. Any clearing of the old image should go through setImageDrawable(null), so a recycled bitmap is never left showing. The custom image views probably also need to accept a null drawable cleanly. The pinch view's test gains a check that clearing it leaves getDrawable() null.

The test should pin down the exact sequence. I click the banner and confirm LinkActivity starts. Then I remove the strip from its parent and add it back at the same index. I wait up to 30000 ms for a drawable and assert its bitmap is not recycled.